Listeners for MaskedItemEquipEvent are never reached. The event keeps its own handler list for each instance, so a registered listener never hears when a masked item is equipped. The event should reach registered listeners like any other Bukkit event, so other plug-ins can watch or cancel it.

Right now MaskedItemEquipEvent keeps a final instance field handlers and builds a new HandlerList in the constructor. getHandlers() returns that per-instance list. Bukkit probably keeps its registrations in one list per event class and finds that list through a static getHandlerList() method. This class has no such method. That probably means registering a listener fails. Even if it went through, a list made fresh for each event would hold no registrations, so calling the event reaches no one.

The fix is the usual Bukkit pattern. I make handlers a static final field set once at class load. The constructor stops creating it. I add a public static getHandlerList() that returns it, and getHandlers() returns the same object. Cancellation handling stays as it is. A test should register a listener for MaskedItemEquipEvent, equip a masked item, and check that the listener runs and that cancelling it is honoured by the code that fires the event.